The home screen's local state and the parameters handed to HomeScreenContent have misleading names. The search query is called searchScreen and passed as sheetVisible. The peer picker content is pickerScreen, passed as transferFilter. The feedback mail URI is def, passed as title. The ids that open the cancel and remove dialogs are called peer ids, or dialogState and selectedTransfer. The names should say what each value actually holds, so readers and reviewers stop misreading the data flow. Behaviour must not change.

HomeScreen builds several pieces of state and passes them into HomeScreenContent, and the names there do not match the contents. The value from model.searchQuery is stored as searchScreen and arrives as sheetVisible, even though it is a State<String> query, not a visibility flag. model.content becomes pickerScreen and then transferFilter, although it is a State<PeerPickerContent>. The string from AppInfo.buildFeedbackUri() is def locally and title as a parameter. The two nullable-string states hold transfer ids: one drives TransferCancellationDialog and the other TransferRemovalDialog. Yet they are named cancelPeerId and removePeerId, then dialogState and selectedTransfer further down.

I'll use one name per value from source to sink: searchQuery, peerPickerContent, feedbackUri, cancelTransferId and removeTransferId. That means renaming the HomeScreenContent parameters, and the constructor fields of TransferGridActions and TransferGridCallback. TransferSheet's parameter also changes to peerPickerContent. The local list of transfers inside HomeScreenContent becomes transfers, and the p colour locals in the dialog button lambdas become colors. Every call site uses named or positional arguments that have to move together, so I'll check HomeTopBarContent's call too. The comment about the remembered callback keeping its first states should name the new identifiers. Nothing should behave differently, because the same state objects are still shared between the dialogs and the grid. A test that long-pressing a running transfer opens the cancel dialog, and a finished one opens the removal dialog, would confirm the wiring survives.